Robolectric tests that click Butter Knife–bound views fail intermittently. A click is silently ignored whenever an earlier test ended right after its own click. Each test needs its first click to register no matter which tests ran before it, so results stay deterministic.

Right now the idle() helper in ClientMyTests only advances the main Looper by one second. That lets per-view time guards expire and gets the views laid out. Butter Knife's DebouncingOnClickListener is different: it keeps a static "enabled" flag, clears it on a click, and posts a runnable to set it again. When a test ends right after a click, that post is probably dropped with the test's looper. The flag then stays false for the next test, and that test's first performClick does nothing. Idling the looper cannot fix this, because the runnable belongs to a looper that is already gone.

I'll set the package-private static "enabled" field to true through reflection inside idle(), before the looper is advanced. This puts the fix in the one helper tests already use between clicks. Clearing it after each test would need a rule added to every class. A missing field becomes an IllegalStateException, so a Butter Knife upgrade fails loudly instead of quietly. The tests that currently click right after setup (settings, address list, change-phone, complain) also need to call idle() before their first click. A test should then pin down that the first click after setup always takes effect.